Every paginated request in the app's presenters, including search, hardcodes a page size of 15 rows. Adjusting the page size means hunting down each literal separately, and any one that is missed leaves lists paging inconsistently. The page size should be defined once and used everywhere.

In SearchPresenter, both search requests build a pagination JSON object with the current page and a literal "rows" value of 15. The same literal appears in many other presenters: Recommend, Message, Wealth, CaiNiao, CourseDetail, CourseCollection, CourseMy, Course and Credit. Nothing ties these copies together. I'll make them all read the row count from one shared project constant, Constant.LIMIT, in com.fennolio.aihui.constants. I prefer that to a per-presenter field, because the point is one value for the whole app. Each file needs the import.

Some comments still quote 15 or work out ranges from it, such as "page 2 covers items 16 to 30". Those are only right while Constant.LIMIT stays 15, so I should check its value. Views that detect the last page by comparing the result count to 15 probably need to use the constant too, and that still needs a look. A test should confirm the request body's pagination.rows equals Constant.LIMIT and that page is passed through unchanged.